Dates in the record editors are entered by typing text like "2023-04-05", and the lunar option then drops any leap month. A birthday on the 15th of 2023's 闰二月 is saved as "2023-02-15" and shows as 癸卯年二月十五. Read back, it lands in the ordinary second month. Date entry should go through the date row's picker sheet, with a lunar mode that can pick a leap month. A lunar record should keep its real solar date, and its card should show the leap month, e.g. 癸卯年闰二月十五. The countdown should still run to the next 15th of the regular second month. The editor tests need to follow the new date entry.

Today the editor tests type a date string into the second text field (index 1) and, for the lunar birthday, tap 农历 after typing. The record then stores "2023-02-15" with lunarStatus 1. On the display side, lunarText takes the stored month straight as an index into LUNAR_MONTHS, and recordDate runs a lunar record back through lunarToSolar with IS_LEAP_MONTH fixed at 0. So a date in 闰二月 can't survive a round trip. The stored triple has nowhere to mark the leap, and reading it back lands a month early, in the regular second month.

The root cause is that a lunar record stores lunar year, month and day with no leap flag. Adding a flag to the stored record would touch persistence. Instead I keep the solar date for every record and derive the lunar form when it is needed. lunarText converts the solar date to the lunar date, which already knows whether its month is a leap one. recordDate just parses the stored date, lunar or not. lunarToSolar gains an optional leap argument and honours it only when LunarCalendar.leapMonth(year) equals the asked month, so the picker can turn a lunar pick into the right solar day. Typed text also can't express a leap month, so entry moves to the picker sheet. The year, month, lunar-month and day wheels back that sheet, and parseDateInfo goes away.

In this test class, every date now comes from a small pickDate helper. It taps the 日期 row, then taps each label in turn ("2020", "1月", "1日", or "农历", "2023", "闰二月", "十五"), waiting for idle after each tap. It confirms with 保存 and waits until "选择日期" is gone from the screen. Because the date row stops being a text field, the later ScreenNode.type indices each drop by one. On the repeat-cycle screen the cycle count moves from 2 to 1 and the note from 3 to 2. The DAYS and repeat-record tests pick the same dates they used to type, so their expectations about stored values stay as they are.

For the lunar birthday, the test should pin down three things. The stored time must be the solar "2023-04-05" and lunarStatus must be 1. The home card must contain 癸卯年闰二月十五. It must also contain the day count to the next birthday. That next birthday is the 15th of the regular second month, not the leap one, since a leap month recurs only in some years. To compute the expected date independently, I build a ChineseCalendar per lunar year, leaving IS_LEAP_MONTH at its cleared default, and take month index 1, day 15. I do this for the years from last year to next year and keep the first that is not before today. Starting a year back is harmless and covers the boundary around the lunar new year.

One edge case: checking that the screen merely contains the day count as a number is loose. The same digits could appear elsewhere on the card. Pairing it with the 奶奶还有 await and the lunar text keeps it reasonably specific. The tap labels in pickDate rely on the wheels rendering exactly those strings, like "1月", "6日", "闰二月" and "十五". The picker's label lists and LunarMonthOption labels need a look to confirm they match. It is also still worth checking that other callers of lunarToSolar, and older stored lunar records in the old lunar-triple form, behave sensibly now that recordDate no longer converts.